The texture cache's eviction code is hard to read because names contradict what the code does. The comparator that sorts textures oldest-frame-first is named as though it sorts by size. In the size-update path, the freshly computed size is called the old size. Rename these so the names match the behaviour, without changing what the code does.

When textures are released, SceneTexture fills sortedTextures and sorts it with a SizeComparator so that the least recently used go first. That comparator's own javadoc has to warn that it orders by lastFrame ascending, "not by size", and a null texture counts as frame 0. The name misleads anyone reading the eviction loop, so I am renaming the class to LastFrameComparator, along with the static field and the sort call. Its compareTexture parameters st and st1 become texture and other. The comparison stays frame minus otherFrame, so the order is unchanged. Once the name says it, the "not by size" note in the javadoc can go.

In the size-update block, oldSize actually holds 4 * width * height from the current texture, while sizeBytes is the previous value. I am renaming it to newSize. The arithmetic (totalBytes += newSize - sizeBytes) stays as it is. Any other references to SizeComparator in the package still need a look. A test should check that the sort order and the totalBytes accounting both come out the same as before.